TintBitmapJob, the suspend lambda that draws a bitmap over a solid fill of a given color, is written against short, unclear type names such as nk.i_2, uk.n_2, lk.f_2, ln.d0_2, hk.a0_2 and mk.a_2, and calls aa.f_2.l on its input. Nobody reading it can tell what it extends, what it receives or what it returns, and the sibling image coroutines have the same problem. The class should be written against the standard Kotlin coroutine and function types so it is readable and maintainable, with its tinting behavior unchanged.

Today TintBitmapJob extends nk.i_2 and implements uk.n_2. Its constructor calls super(2, completion), create builds a fresh instance from bitmap, color and alpha, and invoke casts its arguments to ln.d0_2 and lk.f_2 and then calls invokeSuspend with hk.a0_2.a. invokeSuspend reads mk.a_2.COROUTINE_SUSPENDED and calls aa.f_2.l(obj) before the drawing work starts. That is the usual shape of a Kotlin suspend lambda. So I read nk.i_2 as SuspendLambda, uk.n_2 as Function2, lk.f_2 as Continuation, ln.d0_2 as CoroutineScope, hk.a0_2.a as Unit.INSTANCE, mk.a_2 as CoroutineSingletons, and aa.f_2.l as ResultKt.throwOnFailure. The arity of 2 and the create/invoke/invokeSuspend trio support that reading.

The fix is to spell those types out with their real, fully qualified kotlin and kotlinx.coroutines names. I use qualified names at each use site and leave the imports alone, which keeps the edit narrow. I keep the field layout, the constructor order, the try block and the drawing logic as they are, since the goal is readability and not a change in behavior. Any other file that still refers to the short names needs a look. The sibling coroutines (CropTransparentCoroutine, ComposeBitmapCoroutine, SaveImageCoroutine, SaveEditedImageCoroutine) get the same treatment so the package stays consistent. In the save coroutines, the R import moves to ixvelio.app.remove.R, and hk.p_2.s becomes Intrinsics.checkNotNullExpressionValue.

The risk is a wrong mapping. If any of the short names did not mean what I think, the class would compile against a different supertype or throw on resume. A test should launch TintBitmapJob on a small, partly transparent bitmap and check two things: the returned bitmap shows the tint only where the source is not opaque, and the input bitmap is left unmodified.